The public helpers in GsonUtils take parameters with generic names such as paramT, paramString, paramClass, paramType, paramMap and paramList. In IDE hints and generated docs these say nothing about what each argument is for, which makes the utility harder to read and use correctly, especially when choosing between the many fromJson overloads. The parameters should have descriptive names that reflect their role (the object being serialized, the JSON text, the target class or type), in line with Gson's own API. Behaviour, signatures and log output must stay exactly as they are.

GsonUtils is a thin static wrapper around a shared gson instance. The toJson overloads take an object, a Map<String, ?> or a List<T> and pass it straight to gson.toJson. The fromJson overloads accept a String, a JsonElement or a JsonReader, together with a Class<T> or a Type. Each one calls gson.fromJson inside a try block, logs through DLog.e with TAG and "json can not convert to " plus a class name if anything throws, and returns null in that case. fromJsonToList follows the same pattern but returns a List<T>. fromJsonByAssets builds a JsonReader from an asset and hands it to the JsonReader overload, then closes the reader in a finally block.

What is wrong is only the naming. paramT, paramString, paramClass, paramType, paramMap and paramList describe the Java type of each argument, which the signature already shows, and not what the argument means. Someone reading an IDE tooltip for fromJson(String, Class) learns nothing about whether the String is a path, a key or the JSON text. It is unclear why the names ended up like this, but the fix is the same either way: give each parameter a name that says what it holds.

For the names I want to follow Gson's own conventions, because everyone calling this class already knows that API and the wrappers delegate one-to-one. So the serialized object becomes src, the JSON text becomes json, the target class becomes classOfT and the target Type becomes typeOfT. The Map and List overloads of toJson get map and list, which reads better than src there. Parameters that already have meaningful names, such as jsonElement, jsonReader, jsonString, context and jsonName, stay as they are. The alternative would be to merge or redesign the overloads, but that changes the API surface. This task is a readability cleanup and should not touch behaviour, so I am limiting it to renames.

Java has no named arguments, so renaming parameters cannot break any caller. Overload resolution depends only on the parameter types, and those stay identical. Inside each method, every use of the old name has to be updated consistently. That means the gson call and also the expression in the DLog.e message, which reads classOfT.getName() or typeOfT.getClass().getName(). If I miss one, the code will not compile, so the compiler catches any slip. The concatenated message text and the null-on-failure return stay the same.

Beyond the method bodies, I should search the file for Javadoc @param tags or comments that mention the old names and update them as well. Whatever else sits in the class, such as getJsonReaderFromAssets and the rest of fromJsonByAssets, needs no change beyond the parameter it receives. No other file should need edits, although a quick search for reflection or documentation that refers to parameter names is cheap.

Since the change is purely cosmetic, the tests should confirm that nothing shifted. A toJson/fromJson round trip with a Class and with a Type from a TypeToken should give an equal object. fromJsonToList should parse a JSON array into a list of the right size. Malformed input to each fromJson overload should still return null and not throw. If those checks already exist, a clean build plus running them is enough.